The resource lookup method in ResourceDiskCache takes its cache key as a parameter called `str`. That name says nothing about what the value is, and its own doc comment already calls it "name". This is part of a wider cleanup of the disk caches. The parameter should have a descriptive name that matches the docs and the sibling caches, and behaviour must stay exactly the same.

Right now `zza(String str)` builds a `zzb$zzb` key with cache type RESOURCE. If `str` is non-null, it sets bit 2 in `zza`, stores the string in `zzc`, and reads from `this.store.getResource`. On a hit it parses the stored bytes as a `zzl$zzb$zzb` and wraps them in a new `com.google.android.libraries.maps.cs.zza` built from that same string. The Javadoc says a null name throws NullPointerException and a miss or read error returns null. The opaque parameter name makes it harder to see that the one value is both the store key and the identity of the returned image. StyleDiskCache is getting the same rename across its `zza` and `zzc` lookups and its write methods, so this class should match it.

I'm only renaming the parameter to `name` and updating its three uses: the null check, the key assignment, and the constructor argument. I'm deliberately leaving the method name `zza` alone. It overrides the `zza` method of the interface `zzc`, so renaming it would ripple into the interface and every caller. The parse-without-length-check behaviour noted in the comment also stays as is. Because this is a rename inside the method, no callers change. Any existing test should still pass: a hit returns an object built from the same name with `zzc` set to true, and a null name still throws NullPointerException.